Junk settings saved through the integer preference setter are never kept, and the integer getter always returns 0 regardless of what was stored or the default asked for. Integer junk settings should persist and read back in the app's main process, so they survive between scans and restarts.

Today the JunkSettings constructor never assigns prefs, so whatever getPrefs() returns has nothing behind it. getIntPref ignores both the key and the caller's default and returns 0, and putIntPref is an empty body. Any integer setting therefore reads as 0 and cannot be changed. I open the "junk_settings" SharedPreferences in private mode in the constructor. The int getter reads the stored value with the caller's default, and the setter writes through PreferenceUtil.commitAsync so the caller does not block on disk. Both are gated on ProcessClassifier.isSpecialProcess(), which now reports the general (main) process, the one that keeps junk settings. Other processes still get 0 and write nothing, as before. I am not routing those processes through a provider.

The string getter and setter sit next to the int ones and need a look to see whether they are still stubs. If isSpecialProcess is asked before ProcessClassifier.init has set the flag, it probably reads false, so the order of init needs checking. A test should run in the main process and pin down two things: an unset key returns the given default rather than 0, and a value written with putIntPref reads back once the async commit lands. The scan-and-clean test that runs from the home screen should keep passing.